On the notification settings screen, the push notification switch sometimes shows the wrong state. The device list from the server can arrive before the FCM token does. When that happens, no device record matches and the switch never reflects what the server says for this device. Also, when a user taps the switch and fetching the token fails, the switch stays flipped and the progress dialog keeps spinning, even though nothing was saved. The switch should show the server's state for this device whatever order the two responses arrive in, and a failed tap should go back cleanly.

Right now the success callback that loads emails, numbers and devices walks `result.userDevicesList`. It sets `notificationSwitch` from the first record whose `udId` equals this install's `udId` and whose `fcmToken` equals the current `fcmToken`. The token comes from a separate asynchronous FCM task. If that task has not finished yet, `fcmToken` is still empty, nothing matches, and the switch keeps whatever state it had. When the token arrives later, the completion listener only calls `storeDevice(isActive)` if `callApi` is true. On a plain screen load it does nothing, so the server's device state is never applied.

My fix is to remember the most recent server result in a field and move the matching loop into its own method. The server callback stores the result and applies it at once. The token listener, when `callApi` is false, applies the stored result if one exists. Whichever response comes second then does the match. I considered waiting to load the settings until the token exists, or fetching the list again when the token arrives. Both add latency or an extra request, and the emails and numbers lists don't depend on the token at all. When `callApi` is true I leave the flow alone, because `storeDevice` drives the switch in that path and an older cached result should not overwrite the user's tap.

The failure branch currently just returns. When `callApi` is true, the user has already toggled the switch and a progress dialog is showing. So on failure I flip the switch back, update its color with `AppUtils.setSwitchColor`, and dismiss `progressDialog`. I am assuming the dialog is shown before the token request in that path. That needs a check at the call site so I don't dismiss a dialog that was never shown. If no record matches even after the token arrives, the switch still keeps its state, same as before.

Tests should cover three cases. First, the server result arrives before the token, and the switch ends up matching `isActive` ("1" or "true"). Second, the token arrives first, which behaves as it does today. Third, the token fetch fails after a tap, and the switch goes back to its earlier state with the dialog dismissed.